When a screen loads the next page of collections, videos, favourites or follows, the list is probably told that its whole contents changed rather than which rows arrived. The visible rows rebind, scroll position and item animations can jump, and nothing checks where the new rows land. Lists with a leading tile (my profile's add tile, the sheet's create tile) or a trailing add-more row are the easiest to get wrong. Each paged list should report exactly the range it gains, at the right position after the rows it already holds, and tests should pin this down.

The paged adapters across the app share one pattern. A first page sets or replaces the list, and later pages are appended to it. What I care about is the notification the RecyclerView gets for a later page. A blanket data-set change makes every visible row rebind and drops the insert animation. An offset that is off by one puts the new rows above the tile or below the add-more row. I want each adapter to announce an item-range insert whose start is the number of rows it showed before the page arrived, including any fixed rows.

The offsets differ between lists, and that is the main trap. AddMoreVideoInCollectionAdapter in the "UserProfile" mode and CollectionAdapter both show a tile in front of the collections. After two collections, the next three therefore land at position 3, not 2. EditCollectionContentAdapter, FavouriteCollectionAdapter, FavouriteVideoAdapter and VideoCollectionAdapter have no leading row, so they insert at 2. GalleryCollectionPostAdapter is the odd one. It carries an add-more row until it reaches 10 items. Going from 8 to 11, it has to insert three at 8 and then remove that row, which by then sits at 11. The expected announcement is "+3@8 -1@11". I keep the insert first and the removal second, so the positions describe the list as it is at each step and no precomputed index goes stale.

To assert this I use AppHost.announced. As I read it, it probably records the observer calls an adapter makes while a block runs and renders them as "+count@start" and "-count@start". The adapters are built directly against a launched MainActivity, not driven through a screen with a fake server. That keeps the test about notification math, not about paging triggers, which other tests already cover.

Building those adapters needs two small helpers. The first is a do-nothing listener for each callback interface, which I make with a dynamic Proxy that returns null. That is fine for the void callbacks these constructors take, but it would break on any method returning a primitive, so I use it only where that holds. The second is a page of blank items. I parse "{}" repeated count times through Gson into the model's array type, so the beans look the way the server's JSON would produce them with default fields. I wrap the result in an ArrayList because List.of is immutable and an adapter may keep or mutate the list it receives.

Other test classes need the same helpers for their own paged lists: follows, channels, trending collections, channel creators and videos. So none and page are package-visible statics in CollectionJobsTest that those classes can call. StartJobsTest keeps its own private copy of page. Each affected adapter needs an append path that inserts a range at its current size plus any leading offset. FollowingChannelAdapter has two append paths, one keeping a backup list and one with a range insert, and each should report correctly, the second continuing at 5.

The test should fix the exact string for every list, not just that some insert happened. The position is the part most likely to regress when someone adds or removes a header tile. For the gallery I also want both the insert and the trailing removal checked, in that order, so the 10-item threshold stays covered.